In ClickhouseClient, both connection-opening methods store the result of DriverManager.getConnection in a local variable named connection and then immediately return it. The extra step adds noise and draws static-analysis warnings. The code should be tidied so each method returns the connection directly, with behaviour unchanged.

Both places that open a connection load the ClickHouse driver with Class.forName, call DriverManager.getConnection, put the result into a local connection variable, and return that variable on the next line. One is the method that takes url, usr and password and wraps ClassNotFoundException or SQLException in an unchecked exception. The other is getConnection(), which uses the URL, USER and PASSWORD constants and declares both checked exceptions. The local variable is never read except to return it, so it serves no purpose.

I will return the getConnection call directly in both methods. I am leaving the driver loading, the catch block and the throws clause of getConnection() as they are, so callers see the same exceptions and the same connection object. No other code needs to change. A test only needs to confirm that both methods still return the connection from DriverManager and still raise the same exceptions on failure. Existing tests, if there are any, should cover that already.